When someone connects to a saved host through the new-connection flow and picks Mosh at the protocol step, the flow treats the choice as plain SSH. The port from the next step is saved as SSH settings, and the session goes into history as an SSH connection. The Mosh choice should hold: the port should be saved as Mosh settings and the connection recorded as Mosh.

Right now `onSshSelected` and `onMoshSelected` do exactly the same thing. Each shows a `ConnectionDialogEvent.PortStep` with the saved host's port, or "22" if there is none. After that, `onPortContinueClicked` always calls `connectionRepository.saveSshSettings(port)`, and `onPortSaveAndContinueClicked` always runs `SshSaveAndContinueAction`. Because the shared port step has no memory of which protocol was picked, Mosh is lost there. I will keep a `moshSelected` flag in the presenter. `onSshSelected` sets it to false and `onMoshSelected` sets it to true. The two port handlers then branch on it, calling `saveMoshSettings(port, "")` or `MoshSaveAndContinueAction(port, "", this)` for Mosh. I prefer this to adding a separate Mosh port-step event, because the dialog UI is the same for both and only the saving differs.

The Mosh actions take a second argument, and the port step has nothing to supply for it, so I pass an empty string. I should check what that parameter means and whether empty is an acceptable default. Telnet keeps its own `PortOnlyStep` and is not affected. Resetting the flag in `onSshSelected` covers the case where a user picks Mosh, goes back, and then picks SSH. The test should tap the Mosh option, enter the port, use save-and-continue, trust the fingerprint, and assert that the single history entry has connectionType "mosh".